Comparing or hashing a RemotePhotoBean crashes with a NullPointerException in two cases. One is when it is compared against null. The other is when its content or thumb has not been set, and this affects both equals and hashCode. Such beans end up in lists, sets and map keys, so this breaks collection handling. Equality and hashing should tolerate null, and two beans with the same unset fields should count as equal.

Right now equals calls obj.getClass() without checking obj first, so equals(null) throws instead of returning false. Once the class matches, it calls temp.getContent().equals(content) and temp.getThumb().equals(thumb), so a null content or thumb on the other bean throws. hashCode calls content.hashCode() and thumb.hashCode() directly, so any bean with either field unset cannot go into a HashSet or be used as a HashMap key. The fix is a null guard before getClass, plus java.util.Objects.equals and Objects.hashCode for the two fields. Both fields are then treated as nullable, with null counting as equal to null and hashing to 0. I'll keep the sum-based hash, the exact-class check and the timestamp and id comparisons, and update the hashCode doc to say an unset thumb contributes 0.

RemoteVideoBean has the same pattern and should get the identical treatment. The Local beans need at least the obj null guard. Their path comparison still dereferences temp.getPath(), and that probably deserves a look separately. Tests should pin down several things. equals(null) should return false. Two beans with null content and null thumb but equal timestamp and id should be equal and have equal hashes. A bean with null thumb should not equal one with a set thumb. hashCode should not throw on unset fields.